The shop and hotel tests reach screens through a test helper that requires the caller to pass the activity the user tapped from. That is noisy and reads like plumbing, not like a user's steps. Tests should read as what a person does: start the app, then open a screen.

Right now HotelMapTest taps llLocation on the NewHotelDetailActivity and then calls Host.next(hotel, HotelDetailGaoDeMap.class). That call makes the test name the launching activity as well as the screen it expects. The same pattern of Host.home() followed by Host.next(home, X.class) runs through several of the other shop tests. Passing the origin in is redundant, because the next started activity can probably be found without naming who started it. It also makes the tests read like framework wiring. I want a small Person vocabulary in com.velvaria, with Person.startsTheApp() and Person.opens(Class), and every call site moved over to it.

For this file the job is small. I import com.velvaria.Person and swap the map lookup to Person.opens(HotelDetailGaoDeMap.class). The camera-target assertions, latitude 28.2 and longitude 112.9 within 1e-6, stay unchanged. Because opens no longer takes the origin, it has to pick up whatever activity was started last. If a tap ever starts two activities, that could go wrong, so I still need to check how Person resolves this. The existing assertions should keep passing unchanged, which shows the behaviour matches.